When an uncaught exception is successfully reported, the crash handler hands it to the previous handler twice: once after the report succeeds and again when the wait ends. Each crash should reach the previous handler exactly once, so that a later crash is not double-handled either.

After the wait, uncaughtException always calls defaultHandler.uncaughtException for any non-null throwable, whether or not the report has already gone through. A successful report already passes the crash on, so a reported crash reaches the previous handler twice. I gate that final call on the static reported flag, so it only fires when no successful report has handed the crash on. The flag is probably set on the thread that does the upload and read on the crashing thread after the sleep, so I make it volatile. I keep the null-throwable path, which goes straight to the previous handler, and the timing as they are, and I update the comment to match.

The test gets renamed and extended. After the first crash's thread joins, nothing more may be queued for the previous handler. A second crash, "again", must reach it exactly once, and no second report may arrive.